The test checking that a group the logged-in user does not own closes its settings screen should look only at what happens when the screen is created. It should confirm the screen finishes right away for group "1002", without running any later setup.

Right now aGroupThatIsNotMineClosesItsSettings logs in as 13800000001 and opens GroupChatSettingActivity through HomeTesting.open with a "groupid" extra of "1002", then asserts isFinishing(). I need to look at what HomeTesting.open does. It probably drives the activity through the whole lifecycle and makes it visible. For an activity that calls finish during onCreate, the later steps add nothing to this check. They may also touch views or group data that the finishing path never set up. The test could then fail or hide the real behaviour.

I could change HomeTesting.open to cope with activities that finish early, but the other tests probably rely on it as it is. Instead I'll build the activity directly with Robolectric.buildActivity, passing the same Intent and extra, and call only create() before get(). That needs an import of org.robolectric.Robolectric. The test should pin one thing: right after onCreate, for a group the user does not own, isFinishing() is true.